The hammer tests cover right-click and hit, but two behaviours are not pinned down. First, nothing checks that a creative-mode player's right-click with the working hammer costs no durability. Second, nothing checks the tooltip of the broken hammer, which should show the three warning lines (thor, danger, plsNoRightClick) in that order. Extend the existing hammer tests to cover both, so that a port or refactor cannot quietly charge creative users or drop or reorder the broken hammer's warnings. This follows the creative checks being added to the other item tests.

Today the working-hammer test has the player look straight up with setXRot(-90) and right-click. It asserts the damage value stays at 20 ("a miss costs nothing") and then checks that a hit returns 12. The broken-hammer test counts the six EntityAlumentum spawned around the player, confirms the damage is still 20 and that a hit returns 2. The class comment claims right-click and hit only. Two things go unchecked: a creative player's aimed right-click, and what the broken hammer says about itself on hover.

For creative, I reuse the same player and stack. I level the view with setXRot(0) so the click is no longer a miss, switch to GameType.CREATIVE, right-click, and assert the damage is still 20. Resetting the pitch matters. Without it the assertion would only re-prove the miss case and not show that creative is exempt. I keep the final hit assertion after this, because the player now being in creative should not change the hit value. If it does, that is worth knowing.

For the tooltip, I call appendHoverText on the broken hammer's item with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, collecting into an ArrayList. Comparing rendered strings would need language files loaded on the server. Instead I cast each line to MutableComponent and compare getKey() against "tooltip.EMT.hammer.broken.thor", "tooltip.EMT.hammer.broken.danger" and "tooltip.EMT.hammer.broken.plsNoRightClick", in that order. The cast assumes the item builds plain translatable components. That cast is probably right, but I need to confirm it against the item's code. If the lines are ever wrapped or styled differently, the test fails loudly, which is acceptable. The new imports cover Component, MutableComponent, Item, TooltipFlag, GameType and the list types. The class doc becomes "right-click, hit and tooltip".